Filter tags are declared as a raw, untyped ValueTags, so nothing records which tag type each filter variant carries. Every filter's tags, Special included, should carry its element type. Then serialization and parceling agree on what is stored, and misuse shows up at compile time instead of through unchecked casts.

Right now FilterSpecialSerializer.deserialize keeps a local `tags` of type ValueTags?. It decodes element 0 with serializers[0].value, passes the previous tags back in so a repeated key decodes against them, and casts the result to plain ValueTags?. ValueTags is becoming generic, so that raw declaration and cast no longer line up with a Filter.Special whose tags are typed. For Special the element type is SpecialFilter?, which comes from the unnamed package, so I need that import here. Price, Rating, Duration and Language get the same treatment with their own tag types.

The cast stays unchecked, because generics are erased and the serializer table is typed as KSerializer<Any?>. Typing the local variable is what lets the constructor that takes `seen` and `tags` accept the value. The parcel creator also needs its `parcelableCreator` type argument changed to ValueTags<SpecialFilter?>. A test should round-trip Filter.Special through JSON, including a duplicated tags key, and through a Parcel.